The data-binding implementation for the possession-with-QR activity does not build. Its static id-to-slot table looks up every view id through a resource class that the app's R does not provide. Other binding implementations in the module, such as the register, download-allotment and OPD/IPD edit screens, have the same fault. I want these bindings to use the app's ordinary view ids so that the module compiles and each screen binds its views correctly. The slot numbers already match the constructor casts and must stay exactly as they are.

The static initializer of ActivityPossessionWithQractivityBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots. Slots 6 to 21 hold views found by id, starting with mainCL, scrollView, linear and txtHeader and ending with edtLati, edtlongi and btnSubmits. The comment above the table says slots 1 to 4 are text views found by tag, and that these numbers must match the casts in the constructor. Every entry currently reads its id from in.nic.bhopal.mSampada.R.id_2. The reason for that nested class name is unclear. Layout ids in an Android app live under R.id, and the code probably fails to compile because R.id_2 does not exist.

The fix is to point each lookup at R.id and change nothing else. The slot numbers and the order of entries stay as they are, because the constructor casts the bindings array by index. Shifting even one value would cast the wrong view or leave a field null. I also keep the fully qualified in.nic.bhopal.mSampada.R form. The download-allotment binding already imports R and writes R.id_2 in short form, but rewriting the qualification here would only add churn. I could have added an alias class named id_2, but that would hide the problem rather than fix it. It would also have to mirror every id by hand and could drift from the real ones.

Some ids carry odd suffixes, such as edtLandmark_two, imgCancelFrontR_two and btnSubmits_two in the register binding. I keep these names as they are, but each one has to exist as a real id in the matching layout XML. If an id was renamed in the layout, R.id will not have it and the build fails again. So while making the change I still need to check each name against its layout. Ids that appear in several layouts, such as scrollView, linear, txtHeader and ShowDetails, are fine because R.id holds one value per name. The binding finds views by id inside its own root, so a shared id does no harm.

The same change is needed in the other binding implementations that use R.id_2. That includes ActivityRegister2BindingImpl, ActivityDownloadAllotmentBindingImpl and ActivityEditOpdIpdMisBindingImpl, and probably more that I need to search for. The module will not compile until every one is fixed. A newly added ActivityRegisterBinding, the abstract base class for activity_register, is part of the same work. It has to line up with its implementation's slot table too.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate the possession activity's binding and assert that fields such as btnSubmits, edtLati, edtlongi, imgCapture and tvPdfPath are non-null and are instances of the expected view types. A wrong slot-to-id pairing would show up as a ClassCastException or a null field. Similar smoke tests for the register and download-allotment screens would cover the other edited tables.